The agreement and service-terms page should use the same shared title bar as the other simple pages, with the same title and back-button views, instead of its own. The screen also carries extra behaviour these static documents don't need: JavaScript, in-page back history, manual teardown and URL rewriting. It should just show the passed title, close on the back button, and load the given URL inside the app.

DQWebViewActivity currently keeps the WebView in a lateinit field. In initView it finds the title and back views by tv_web_title and tv_web_back, which belong only to this screen. It also turns on JavaScript, which is why it carries the SuppressLint annotation. Before loading, it rewrites a leading "file:" that has no slashes into "file:///". The field exists for two reasons. onKeyDown steps back through page history when the WebView can go back, and onDestroy destroys the WebView.

The banner ring, money-making, search and play-music screens now look up tvTitle and ivBack. That points to a shared title bar, and this page should join it rather than keep ids of its own. The page only shows agreements and terms, so I'm dropping the rest. JavaScript, in-page history and the URL rewrite are not needed for static documents. Without onKeyDown and onDestroy there is nothing left that needs the field, so webView becomes a local and the KeyEvent and SuppressLint imports go. The activity still sets a plain WebViewClient so links open in-page and not in a browser. A missing EXTRA_URL still loads an empty string.

The URL is now passed through as given, so any caller that builds a "file:android_asset" address without slashes needs checking. It probably has to use "file:///" itself. The activity_webview layout also has to provide tvTitle and ivBack, probably by including the shared title bar. A test should open the activity with a title and URL and check three things: tvTitle shows the title, the WebView has the URL, and a click on ivBack finishes the activity.